Several callers already expect a set of small static helpers on EnvironmentProbe and cannot build without them. They need a way to unwrap an Outcome to its value or null, to pick a fallback when a value is null, and to get a cheap heap-size number. They also need to run the locale reader and the SELinux check so that any throw comes back as a Failure instead of escaping. Name building from the encoded byte table is also expected, but its key is not available in this source, so that call must fail loudly rather than return a wrong name.

Today EnvironmentProbe ends with a method that deliberately divides by zero and a helper that rethrows a checked throwable. Nothing in it handles Outcome values, even though neighbouring code now switches on Success and Failure rather than Ok and Err. So I am adding the missing statics to this class. The callers want Outcome-returning wrappers, and the Success and Failure types already exist, so getLanguageTag and selinuxStatus each run their block inside try/catch on Throwable and wrap the result. I catch Throwable rather than Exception because the SELinux path can throw FingerprintException2 or an IllegalStateException when the native library is missing or the status is null, and anything that escapes would abort the whole probe. getLanguageTag hands its block a SafeWithTimeoutProContext built with 0L. I still need to confirm with the callers that a zero value there is what they expect.

For decodeString I cannot produce real output because the table's key is not part of this source. Returning an empty string or a made-up name would hide that gap, so it throws IllegalStateException with an explicit message. valueOrNull does an instanceof Success check and an unchecked cast. withFallback is a plain null test.

totalMemory only re-reads Runtime.totalMemory once every 5,505,023 calls. Because the counter starts at zero, the first call always reads. The cast to int truncates large heaps, and the counters are unsynchronized. Both are acceptable because the value is only used as dispatch noise, like SelinuxStatusLambda.nextToken, which simply returns 0.

Tests should pin down a few things. valueOrNull returns the value for a Success and null for a Failure. withFallback picks the right side. Both wrappers turn a thrown exception into a Failure that carries that exception. decodeString always throws. The first totalMemory call returns a value, and the next call returns the same cached value.